When showPage handles a page carrying a trailing MGWSIZE comment, it builds a copy of the page text without that comment that nothing ever uses, and builds it incorrectly. The wasted and misleading work should go. Pages should still be written unchanged, with the size values read as before.

When html contains "<!--MGWSIZE", showPage takes comment from commentstart to the end and finds commentend inside it. It then also builds before and stripped. The comment next to stripped admits the original text is what gets written, so stripped is dead. It is also wrong: commentend is an offset into comment, yet stripped uses it as an offset into html. In the branch where "-->" is missing, commentend is set to commentstart, which seems to exist only to feed that same expression. Because the comment prefix is eleven characters long, those substring calls cannot go out of bounds. They just waste work and suggest the page gets stripped when it doesn't.

I'll delete before, stripped and the reassignment, and keep signs as the empty string for an unclosed comment. Fixing the offsets instead would change what gets written, and nothing asks for that. I still need to check that commentend is not read further down showPage. If it is, dropping the reassignment changes its value from commentstart to -1. A test should pin that a page with a closed MGWSIZE comment and one with an unclosed comment both come out unchanged, with the same size values parsed as today.